The bespoke module's screens, including the purpose-registration activity, no longer build now that the module compiles as an Android library. The view-binding annotations there need compile-time constant ids, which library R ids are not. The shared global user-id field is also now reached under a different name. The screen should build again, bind its description and content views, and still send the current user's id when loading the occupation list.

RegisterPurposeActivity binds mTvDesc and mLayoutContent with @BindView(R.id.tv_desc) and @BindView(R.id.ll_content). In a library module the R fields are not final, so annotation arguments built from them no longer compile. ButterKnife's answer is its generated R2 class, whose ids are constants. So I import com.gardenor.bespoke.R2 and point both annotations at R2.id. The plain R import stays, because ordinary runtime lookups of R ids still work. I am not switching to findViewById: the other activities in this module get the same R2 treatment, and the rest of the class stays on ButterKnife.

The occupation-list request puts GlobalParams.userId into the "userId" parameter. The global that holds this value is now reached as GlobalParams.lastMessage. The name is unclear for a user id, but every other caller I am updating reads it for the same purpose. So I move this call over and keep the parameter key and talk_token unchanged. A check should confirm that both views bind and that the getOccupList request still carries the logged-in user's id.